A link to a single badge on the portal (the account's badges path followed by a badge id) is not recognised by the app today. It should open the profile tab and then that badge's screen, marked as opened from a link so the screen can ask for a review. A link to a badge the backend does not have should end on that screen's general error.

The DeeplinkRoute enum maps URL path patterns, with an optional leading language-style segment, to handlers. Existing entries cover notification topics, modules and search, but nothing matches the account's badges path with an id. I'm adding a route whose pattern takes one non-slash segment after the badges path. It needs its own small lambda that turns the URI's lastPathSegment into a deeplink, because no shared DeeplinkMatcher produces one. That deeplink is a PageDeeplink targeting the dashboard's profile badge page, with arguments for the tab, the badge id and the from-link flag. The badge screen reads badge_viewed_from_deeplink as a Boolean navigation argument, so I pass a real true rather than a string. Since PageDeeplink takes a Map<String, String>, that means an unchecked cast. The cast is awkward, but it keeps the flag's type intact.

Other pieces change alongside. BadgeDetailsViewModel exposes isViewedFromDeeplink, and the badge content only asks for a review when that flag is set. Tests should check three things. Opening a known badge by link lands on ScreenRoute.Badge and records a positive review event. An unknown id still lands on ScreenRoute.Badge and shows the general error. Opening a badge from the list should store no review event.